The inventory document still pulls each line's product id, total and volume from the editor's full product object. Other document screens already read item data from the editor's item info. Inventory lines should do the same so they keep filling in correctly and stay consistent with those screens.

Right now `applyChanges` asks the device for the stored amount using `item.getEditor().getProduct().getId()`, and swallows any exception with a stack trace. It then copies total and volume from `getProduct()` before `applyDefault` runs. The comment says completion depends on those two values being set first. The problem is that other handlers, such as the lot and quantity handlers, are moving from `getProduct()` to `getItemInfo()`. Inventory is left as the last caller on the old path.

I'll keep the order and the try/catch exactly as they are, and only change the source of the three values. The amount lookup will use `getItemInfo().getProductId()`, total will come from `getStock()`, and volume from `getVolume()`. I still need to check that `getStock()` really carries the value that `getProduct().getTotal()` gave. The names differ, and a mismatch would quietly change every inventory line's total. A test should load a known product into an inventory line. It should then assert three things: quantity equals the device amount for that product id, total and volume match the item info, and these are set before `applyDefault` runs.